The code reaches the shared root element through several differently named accessors. MenuScreen calls one name, Element calls another, and Helper keeps its own thin wrapper that forwards to yet another. Readers cannot tell whether these return the same object, and every new caller has to choose among them. I want one agreed way to get the root, used by every caller, with the redundant wrappers gone. Menu behaviour must not change: tab lookup, window closing, the tile-table dirty check and the counter reset should all reach exactly the same elements as today.

MenuScreen reaches the root through Engine.root() in many places. It uses it to find the tab strip at children[10].children[9] before clearing or opening tabs, and the Region at children[11] that it passes to Engine2.setMode. It also reads the TileTable array at children[10].children[10] to check its dirty flag, and closes the window at children[10].children[5]. In one menu path it zeroes counters[1] on the root directly. Element does the same kind of lookup through Engine.getContext(), and Helper has a getRoot() that forwards to Engine2.root(). The same object has at least three or four names, and nothing in the code says they agree.

The fix is to pick a single accessor, Engine.getRoot(), and point every caller at it. The other choice would be to keep Helper.getRoot() and route callers through it. That only adds one more hop, and the other files are already stripping pass-through wrappers of this kind from Helper and MainGameController (childAt, loadData, refresh, start, setBounds). Making the accessor live on Engine matches that direction. In MenuScreen the work is mechanical: each Engine.root() becomes Engine.getRoot(). The child indices, casts and surrounding switch logic stay exactly as they are.

The risk is in the assumption that the old names all returned the same element. If Engine.root(), Engine.getContext() and Engine2.root() probably resolve to the same root today, the rename is behaviour-neutral. I still need to confirm that in Engine and Engine2 before deleting the old entry points. The casts matter here too: children[10] has to be an Element, children[10] inside it a TileTable[], and its children[11] a Region. If any caller was quietly getting a different object, those casts would fail only if that object's children were of other types; otherwise it would misbehave silently. Once the old accessors are removed, the compiler will flag any caller I missed elsewhere in the project.

A test should open the menu in the tab-switching modes and check that tabs are cleared and opened on the same tab element as before. It should confirm that the dirty check reads the second TileTable, and that the closing path resets root counters[1] to 0. A direct assertion that Engine.getRoot() returns the same instance every time would pin the consolidation down.